NetManage clutters its message-building paths with casts to int on values that probably already are int, such as stHeader.getCommand() and s32Ack. They add noise, hide the real types and draw redundant-cast warnings. The wanted result is the same messages built without the needless casts, so the code reads cleanly.

When a command times out, the code logs it, sets msg.what to 0x2FFF and puts the command into msg.obj after an (int) cast. On the user-info path it casts both the command and s32Ack to int before writing msg.what and msg.arg1. From the names and these uses, getCommand() and s32Ack are probably already int, so the casts change nothing. For msg.obj the value gets boxed to Integer either way, so the handler sees the same object. I should confirm the declared types first. If getCommand() returned a long, the cast would be needed and dropping it would break the build.

Given that, I drop the casts and leave the logic alone. The logging, the 0x2FFF code and safeSendMessage stay as they are. Other files do not get the same cleanup. No behaviour changes, so a test only needs to check that the timeout message still carries an Integer command in obj, and that the user-info message keeps the same what, arg1 and obj values.